On the age step of sign-up, the birthday field shows the month one lower than what was picked, for example January appears as 0. The stored month is also off by one. Users should see and submit the month they actually chose, numbered 1 to 12.

The date wheels give months 0 to 11, Calendar style, and the date view says so in its docs. In the onDateChange callback, the fragment stores that raw value in init_month and builds the "month / day / year" text from it. The dismiss listener also copies getDatePicker().getMonth() straight into init_month. So both the display and the saved field are one month behind. I'll add one wherever the value enters init_month, and build the text from init_month, so the field, the stored value and the text all use 1 to 12.

The catch is the way back. If init_month is ever passed back into the picker's init, that call expects 0 to 11, so it probably needs init_month - 1. Anything that reads init_month to work out age or fill RegisterBean also needs a check. A test should select January and assert that the field reads "1 / …", then dismiss and check init_month.